On the JSON result set presentation preference page, turning off a limit checkbox does not stick at the connection level. When connection-specific settings are used and I uncheck a limit that is on globally, the connection silently picks up the global value again. An unchecked limit should stay off for that connection, and the global page should store "off" explicitly too, so each level means what the user chose.

Today, when a limit checkbox (objects, arrays or nesting) is unchecked, the page drops the key from the store; the tests confirm this with contains() being false and with platform.prefs not mentioning OBJECTS at all. For the global store that reads as "no limit". For a connection store, though, a missing key probably means "not overridden", so lookup falls through to the global value. With global OBJECTS at 150, unchecking it on the connection page therefore does nothing useful: the connection still ends up limited to 150. The cause is that "absent" carries two meanings, "inherit" and "disabled", and the page cannot tell them apart.

I'll have the page write an explicit 0 for an unchecked limit instead of removing the key, and read 0 back as unchecked. I'll use this on both pages rather than only the connection one, so there is one rule. On the global page, the saved file should contain OBJECTS=0. That suggests the store's default for these keys is not 0, though I still need to check that. The connection test has to uncheck objects while the global value stays 150, and then assert that the connection store holds 0 for OBJECTS and NESTING, that ARRAYS is 200, that the global store has no ARRAYS key, and that global OBJECTS is still 150. I also need to check how existing connections that have no key at all are loaded, so that they keep inheriting.